In the all-products list, recycled rows sometimes show the wrong product name or image. When a product has no name or no image, the row keeps whatever an earlier product left there. Each row should show only its own product's data, blank where data is missing.

In the view holder's bind logic, mNameTv only gets text when DataUtils.isEmpty(model.getName()) is false. The product image only loads through Glide when its condition holds. RecyclerView reuses holders, so when a product without a name or image lands in a reused holder, neither branch runs. The TextView and ImageView keep the previous product's content. Fields like the sales count and stock are always set, which is why only these two go stale.

The fix is to give each conditional an else branch that resets the view. The name gets an empty string. For the image, I clear any pending Glide request on mImage before nulling its drawable. Nulling alone could be overwritten later when an old in-flight load finishes. A test should bind a holder with a full product, rebind it with one missing name and image, and check both views end up empty.